The location service has two hooks: one fires when a location fix arrives after the minimum update interval has passed, and one fires when a fix arrives within that interval. Both are empty today, so a developer testing location behaviour on a device cannot tell which kind of update happened, or how often. I want each kind of update to post a status-bar notification with a running count, so I can watch update timing live. It must appear only while the existing debug-mode flag is on, never in normal use.

Right now notifyMe_onLocationChanged_for_On_Minimum_Time and notifyMe_onLocationChanged_for_Any_Time are called from the location handling but have no body. Nothing records or shows when they fire. The service already imports Curruntly_Developping_Ver_1_5_1r11beta, whose IS_ADDING_NEW_FEATURES_at_DEBUG_MODE flag is the obvious gate for output meant only for developers.

I'll have each hook increment its own counter, count_on_time and count_now. Both then pass an id, a target activity class and a title carrying the count to one shared helper. The helper returns at once when the debug flag is off. Otherwise it builds a Notification with R.drawable.marker and a PendingIntent to the given screen, then posts it. Using one helper keeps the gating and the notification building in one place instead of two copies. The on-time path uses NOTIFY_ME_ID_MIN_TIME and the any-time path uses NOTIFY_ME_ID, so the two show side by side and repeated fixes update one entry each rather than piling up. The counters still increment when debug is off. That is harmless, but only the notifications are gated.

Several things outside these hooks need checking. The two counter fields and both ID constants must exist in the class, and the IDs must not clash with any other notification the service posts. The activities Notify_OnTime_Message and Notify_AnyTime_Message must exist and be declared in the manifest. The deprecated Notification constructor and setLatestEventInfo must still compile against the project's target SDK.

A test should pin down two things. With the flag off, no notification is posted. With it on, each path posts under its own ID, and the count in the title increases on each call.